The return-visit reminder test only checks customers that were already in the seeded data. Nothing shows that a customer entered through the card-entry screen, with a purchase date picked on the date wheels, gets counted by the "待回访客户" reminder. It also doesn't show that such a customer appears on the 3-day reminder's detail page once the list is refreshed. A freshly entered customer is the case that matters in real use. It should raise the count and be listed beside the existing 3-day buyer, while customers from other days stay out.

Right now returnVisitDaysAreCheckedAddedAndRemoved opens the return-visit reminder list and waits for "您有1位客户待回访". It taps "查看详情" on that row, follows into the detail page, and asserts the page has "张三 13900000001" but not 李四 or 赵六. That covers only fixture data. A record created in the app never goes through the 3-day calculation here, so a break between card entry and reminder selection would go unnoticed.

I want the test to create a customer the way a user does. On ScanActivity I fill barcode, contacts and phone, then choose a sale style ("随机进店"). I set the purchase date through the customer_buydate picker. The date has to land exactly three days back, so I compute it with LocalDate.now().minusDays(3). The picker's dialog holds NumberPicker wheels, which I gather with the existing collect helper. I expect year, month and day in that order, which I still need to confirm against the dialog layout. Calling setValue alone probably won't update the dialog's chosen date, so after each setValue I fire the shadow's OnValueChangeListener with the old and new values. Then I press "确定", submit, wait for the "详细信息" confirmation, confirm with btn_confirm, and wait for the "录入成功" toast.

The reminder list is already open and won't reload by itself. Relaunching it would drop the activity the test later uses for the menu and settings steps. So I trigger autoRefresh on the list's SmartRefreshLayout under R.id.refresh_layout, which is the pull-down a user would do, and wait for "您有2位客户待回访". That needs imports for SmartRefreshLayout and ScanActivity. I'm assuming the refresh_layout id exists on that screen, and I should check it.

Edge cases: near a month or year boundary the three-days-ago date crosses into the previous month or year. Setting all three wheels from the computed LocalDate handles that, as long as the day wheel's range updates after the month changes. Firing the listeners in year, month, day order should allow for that. The phone 13900000007 has to be unused in the fixtures so the new customer doesn't merge into an existing one, which I still need to check. The other step this test already contains, the settings screen with "购机后第30天", stays as it is.

The assertion should confirm three things. The refreshed count is 2. The detail page lists both "张三 13900000001" and "孙七 13900000007". 李四 and 赵六 are still absent, so adding the new entry hasn't loosened the day filter.